The tests that need a verified resident force the stored userType to "3" by hand instead of getting it from a real login. That hides whether the backend and login actually mark the seeded resident as verified. The tests should rely on what login itself stores.

In PropertyFeeTest, hubOpensTheWebPagesAndThePropertyFee sets AppConfig.APP_TYPE and then writes userType "3" into SpUtil before opening LivingPaymentActivity. The write exists only so the hub treats the user as a verified resident. That bypasses the normal data path, and the door tests did the same thing. The other files now make this unnecessary. BoundHouseTest expects binding a house to store userType "3", so the value is presumably set by the login and bind flows. The door test now relies on the verified resident's login state and no longer sets it by hand.

In this file I only need to drop the manual write and the SpUtil import, which nothing else here uses. It still needs a look whether this test logs the default resident in through PaySteps or a setup step. If it doesn't, the hub would see no userType at all. The test should then pin down that the banner and property-fee entry still work for a resident whose verification comes from the backend.